Server content to add or play arrives as one comma-separated string of song ids, which may contain spaces or empty entries. Count text from the server can also be blank or "0". Each caller parses these by hand and risks mistakes, so a shared, null-tolerant way to handle both is needed.

Today the string helpers only strip non-digits and compare strings null-safely. The new add-play task needs a clean list of ids from ParamInfo.contsId before it asks the server for song info, and it stops early if that list is empty. So I want a splitter that accepts null, splits on commas, trims each piece and skips blanks. It should always return a list and never null. I use TextUtils.isEmpty for the blank check, so I still need to confirm that android.text.TextUtils is imported in this file.

For counts, I want one check that treats null, whitespace-only text and "0" as nothing to show. Stripping thousands separators first is cheap. Tests should cover ",a, ,b" giving [a, b], and null giving an empty list. They should also cover that "1,000" is not zero while " 0 " is. Note that "00" and "0.0" are not treated as zero.